The fragment and its sibling screens call the event bus through unclear single-letter methods (`EventBus.a().b(this)` and similar), which are hard to read and probably do not match the library's public API. Registration should read as the normal, readable event-bus calls so the code is clear and builds against the library.

Right now `RecommendFragment.initView` checks `EventBus.a().b(this)` and, if that is false, calls `EventBus.a().a(this)`. `onDestroy` checks `b(this)` and then calls `c(this)`. From how they are used, `a()` acts as the shared instance, `b` as "is registered", `a(this)` as register and `c` as unregister. The same pattern shows up in other fragments, activities and `DetailWorkAdapter`, where `d` is used to post events. Some callers already write `getDefault()` but still call the single-letter methods. The library's public API is probably `getDefault`, `isRegistered`, `register`, `unregister` and `post`, so these calls are unreadable and may not resolve at all.

I'll switch to those names everywhere and keep the logic as it is. The `isRegistered` guard stays, so `initView` running more than once does not register twice, and `onDestroy` never unregisters a subscriber that was not registered. Adding a wrapper would only hide the real API, so I'll call it directly.

I still need to check the other callers, including any that are not yet converted. A test should confirm that the fragment is registered after `initView`, that a second `initView` does not throw, and that it is no longer registered after `onDestroy`.